The community's followed-posts tab has three bugs, and the home feed has two of the same.

First, when fetching the next page fails, the list never tries again. Scrolling to the end does nothing after that.

Second, when a refresh comes back empty, the old posts stay on screen under the empty state.

Third, in the star picker, if following stars fails and the user then changes the selection, the retry also follows the stars that were deselected.

Each action should use only the current state: retry after a failure, clear the list on an empty refresh, and follow only the stars that are selected now.

In this fragment, onLoadMore sets the footer to Loading before it asks for the next page. It skips the request whenever the footer is already Loading. requestPostFailed stops the swipe refresh and shows a toast, but it never resets the footer, so once a page fails, every later scroll is ignored. I'll reset the footer to Normal there. requestShowPostEmpty needs the same reset, since an empty answer to a load-more also ends that load.

requestShowPostEmpty also ignores isRefresh. After an empty refresh, the adapter still holds the previous posts and isRefresh stays set. When isRefresh is true, I'll clear it, empty the adapter and notify mLuRecyclerViewAdapter before showing the empty view. An empty load-more should not wipe anything, which is why the isRefresh check matters. A failed refresh still keeps isRefresh set, so the next success replaces the list.

In attentionClick, starId is only cleared when the star list reloads. After a failed follow, the next click appends the new selection to the old ids. Resetting starId to an empty string just before the loop is simpler than clearing it in every failure path. I'll also fix the comment about total: it holds divPage.total, a row count, not totalPage.

CommunityHomeFragment has the same two feed problems, so it gets the same fixes and updated field comments. The tests should check three things. After a failed page, a later scroll still reaches the next page. An empty refresh leaves zero rows. After a failed follow and a deselect, only the stars still selected end up followed.